The signal collector for audio and display signals in SignalCollector is hard to read and easy to get wrong. It looks up system services by raw strings like "audio" and "display", and it passes bare integers 3 and 2 to AudioManager volume calls. A reader has to remember which stream each number means. I want these spots to use the named platform constants instead, so the intent is plain and a typo or wrong stream is caught. The collected values must stay exactly the same.

In the audio case, the collector gets the AudioManager via getSystemService("audio"). It then reads the music stream volume with getStreamVolume(3). When the settings flag is on, it also reads getStreamMaxVolume(3). It reads the ring stream volume with getStreamVolume(2). The display case calls getSystemService("display") and counts displays when the result is a DisplayManager. Nothing is broken: "audio" and "display" are the values of Context.AUDIO_SERVICE and Context.DISPLAY_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC and stream 2 is AudioManager.STREAM_RING. The problem is that the literals hide meaning, so swapping 2 and 3 or misspelling a service name would be easy and silent.

I replace each literal with the matching constant and change nothing else. Mode, music-active, speakerphone, ringer mode and the AudioSignal argument order stay as they are. The flag-gated branch for ring and streamMaxVolume keeps its -1 defaults. I'm not restructuring or pulling in helpers. The aim is readability with identical values, and a larger change would make that harder to check. These are compile-time constants, so behaviour is the same by construction. The one thing to confirm is that android.content.Context is imported in this file. AudioManager is already used here, so its constants resolve already.

A test should check that each constant equals the old literal value: AUDIO_SERVICE is "audio", DISPLAY_SERVICE is "display", STREAM_MUSIC is 3 and STREAM_RING is 2. A test with a mocked Context and AudioManager should then verify that getSystemService and the volume calls get those arguments. It should also verify that the AudioSignal fields match, both with the flag on and with it off.